The home-deliveries mappers, use cases and the delivery provider can only be built by hand, which means somebody has to write and maintain a manual wiring chain for them. They should be constructible by the dependency-injection graph so that consumers can ask for them directly. Their behaviour must not change.

Today HomeDeliveryHeaderMessageOnTheWayMapper has a plain primary constructor. It takes a DeliveryFormatter, the on-the-way default and ETA mappers, and the remaining parameters. The injector therefore cannot build it unless a module supplies a provider method. The same holds across the home-deliveries module: HomeDeliveryDateMapper, HomeDeliveryMessageMapper, ObserveHomeDeliveryWeekUseCase, DefaultHomeDeliveriesProvider and the rest. The simplest fix is to mark each primary constructor with @Inject and import javax.inject.Inject. Classes with no parameters, such as RecipeInfoMapper and HomeDeliveryIconMapper, need an explicit empty constructor to carry the annotation. I prefer this over adding @Provides methods because those would just repeat the constructor signatures and would drift whenever a dependency is added.

Every class in the chain needs the annotation, including the default and ETA sub-mappers this one depends on. Otherwise the graph fails when the code is compiled. DefaultHomeDeliveriesProvider still has to be bound to HomeDeliveriesProvider somewhere. I also need to check whether an existing module constructs any of these by hand, because that could give duplicate bindings. The types from outside this module, such as DeliveryFormatter, SimpleStringProvider, DateTimeUtils and CountryProvider, probably need bindings in the graph too, and I still need to look. Existing unit tests that construct these classes directly keep working, because the constructor signatures stay the same.